When a bitmap is saved to the album as JPEG or WEBP, the base64 data URI sent to the save call still claims the image is PNG. The prefix should match the format the bitmap was actually encoded in, so consumers decode and store it correctly.

Right now the success callback of convertToBase64Async builds the "source" value by prepending ImageUtil.BASE_IMAGE_PREFIX to the encoded string, whatever compressFormat was passed in. The comment there already admits the prefix always says png. So a JPEG or WEBP payload goes to saveMediaToAlbum labelled as PNG. A receiver that trusts the MIME type may mis-handle it or save it with the wrong type. The fix is to pick the prefix from compressFormat.

I'll work out the prefix once, before the async call, and capture it as a final local in the callback. That keeps the decision next to the format choice and off the callback thread. PNG keeps BASE_IMAGE_PREFIX so its output doesn't change. JPEG maps to "data:image/jpeg;base64,". Anything else falls back to "data:image/webp;base64,". That fallback probably needs a look, because newer Bitmap.CompressFormat values such as the WEBP_LOSSY and WEBP_LOSSLESS variants are still WEBP. A test should check that each format produces the matching prefix in the "source" entry.